BankInfoLayout, the bank info view widget, holds a field of type BuyFundActivity.DataHolder that it creates but probably never uses. This ties a reusable UI component to one specific activity. The layout should stand on its own with no dependency on BuyFundActivity.

BankInfoLayout is a FrameLayout that shows bank details: a card-number TextView, a detail arrow ImageView, and presumably a bank icon loaded through ImageLoader. It also creates a private dataHolder field, new BuyFundActivity.DataHolder<>(). That field is the only reason the class imports BuyFundActivity. The field's declared type is the raw DataHolder while its initializer uses the diamond, which suggests it was added once and never finished. A generic view depending on an activity's nested class is backwards. It also means the view cannot be reused on other screens without pulling that activity in.

Before I delete the field, I want to search the rest of the class for any reads or writes of dataHolder to confirm nothing uses it. If that search is clean, I remove the field and the import, and the Bank, FundShare and utility imports stay. No other files change, so I'll check that no caller reaches into this view expecting the holder. Nothing about behaviour changes, so a clean compile is the test that matters here.